On the search input screen, each tap of the search button adds the checked book titles again, so titles are passed on more than once. A search with only one book checked is also refused. Every checked book should be sent exactly once, and one checked book should be enough to search.

In the search button's click handler, selectedBooks is filled by looping over bookChecked and adding each checked title. It is only cleared when the selection dialog opens or is cancelled, so repeated taps without reopening the dialog keep appending the same titles. The later guard, selectedBooks.size()>1, therefore counts entries and not distinct books. A single checked book fails on the first tap and passes on the second only because of the duplicate.

The simplest fix is to clear selectedBooks at the top of the handler and rebuild it from bookChecked. That makes bookChecked the single source of truth, and I do not need to dedupe or track state across dialog events. With that done, the guard becomes size()>0, so one checked book is enough. I still need to check how userSelectedBooks is derived for the "input_boooks" extra, and whether the dialog code's own clearing still matters. A test should tap the button twice with one book checked and confirm that exactly one title is passed on and the search goes ahead. It should also confirm that no checked books still blocks the search.